The reward result screen shows the coin total converted to money, but small totals come out in scientific notation: a total of 5 displays as "5.0E-4" rather than "0.0005". Separately, leaving the screen right after an ad loads, before it is handled, leaks that ad and can let the pending ad work run after the screen is gone. Both should be fixed.

The money text is built with String.valueOf on a float, the total cast and divided by 10000. Float's toString switches to exponent form for magnitudes below 10^-3, so totals under 10 show as "5.0E-4" and similar. I want plain decimals with at least one and at most four fractional digits, so 12345 stays "1.2345" and 5 becomes "0.0005". A DecimalFormat pattern of "0.0###" over a double division does that. Using double instead of float also avoids float rounding noise at four decimals. A whole number like 10000 becomes "1.0", much as before. The format follows the default locale, so some locales probably get a comma separator; that needs a check against what the string resource expects. A test should pin down 12345, 5 and 10000.

In onDestroy, mTTAd and txAdvData are destroyed, and txAdvData is set only when the handler processes the loaded ad. An ad that has loaded but is still queued in mHandler is never destroyed, and that message can still fire on a dead activity. mAdData is assigned as soon as the ad loads, so I destroy that instead and clear the handler with removeCallbacksAndMessages(null). That drops every pending message and callback, so I still need to check that nothing else posted to mHandler must run at teardown. The countdown is stopped through closeDownTimer as before.